Several board constants have names that say nothing about what they hold. bombTile and verticalBlastTile are screen-height percentages for the bottom and top bands, and pendingClear and pendingSwap bound the reward tile codes. Callers also hard-code 25 instead of referring to the constant. Give these values names that match their meaning, so mode and layout code reads correctly.

GameConstants keeps two band sizes as static ints: verticalBlastTile at 10 and bombTile at 15. The comment above them says they are the top and bottom bands of the board, in percent of the screen height, and TextureManager and BoardSprites turn them into pixel offsets. The names make the activities' full-version branch, which sets bombTile=10, look like a change of tile code. pendingClear (25) is really the base that reward tiles add to their kind, and pendingSwap (27) is the last reward code. Because pendingClear reads as unrelated, the CrushGame code and GameBoard2 write 25 directly.

I will rename the four fields to topBandPercent, bottomBandPercent, firstRewardTile and lastRewardTile, keeping their values. I will update every reader and writer: the four activities, AdsTest's restore, both layout classes and the class comment. I will also replace the literal 25 in CrushGame and GameBoard2 with firstRewardTile, so the reward offset lives in one place. Behaviour does not change, so the existing tests only need to compile and still reset bottomBandPercent to 15.